The RTSP source has several robustness problems that together make streams fail or behave oddly. SDP descriptions fetched over HTTP sometimes come back truncated or empty. On machines with several network interfaces, the multicast interface match can pick the wrong one. Parsing a response header value can run past the end of the line or misbehave when the header is absent. Reference-movie parsing can restart its search from the beginning of the data. A channel with no media type yet can crash the frame-time computation. When a live server closes the TCP connection, the reader loops forever instead of reporting the failure. All of these should be fixed so sessions start reliably and end cleanly.

The SDP fetch sizes its buffer from sdpIn.available() and does a single read. available() only reports what is buffered right now, which on an HTTP stream is often zero or a partial amount, and a single read may return fewer bytes than asked for anyway. So the description is truncated or empty depending on timing. The reliable approach is to read until end of stream into a growing buffer and take the bytes at the end. For that I need a java.io byte-array output stream.

In the multicast setup, the interface address is compared with indexOf against the local host address. A substring test means an address like 10.0.0.1 matches 10.0.0.12, so the wrong interface can be chosen. An exact equals is what is intended.

In the header value extraction, the end of the value is searched for the "Date:" token first, and only then for a line break. If Date follows on a later line, the value swallows intervening headers. Searching for lineBreak first, then falling back to the existing "\n", "\r" and ";" searches, bounds the value to its own line. A negative start also flows straight into indexOf and substring. Returning early when start is negative keeps a missing header from producing garbage or an exception; callers then keep whatever default they had, which probably still needs a look.

In the reference-atom loop, the fallback search for "dref" uses offset 0 instead of pos. After the first atom, every iteration can find the same earlier dref again and never advance. Using pos matches the "rdrf" search. In the minimum frame time loop, a channel whose media type is not yet negotiated throws a NullPointerException. Skipping such channels is enough, since the others still determine the minimum.

The interleaved reader treats read == -1 the same for live sources and for an inactive graph: it continues. For a live source that means a closed server socket turns into a tight infinite loop. End of stream there is final, so I report it through notifyChannelFailure with SOCKET_ERROR and a "connection closed by server" message, then return. For the non-live case where the graph is not active I keep continuing but sleep briefly so it stops spinning the CPU. Tests should check several things. SDP over HTTP delivered in small chunks is read completely. Multicast picks the exact interface address. A header followed by Date on the next line yields only its own value, and a missing header leaves state untouched. Nested reference atoms are each visited once. A null media type channel does not throw. A live connection closed by the server raises a single channel failure and the reader thread exits.